The test suite stops the Facebook login test at the point where the SDK's own login screen opens, so nothing checks what happens afterwards. We want tests that take Facebook login all the way through. Cancelling the login page should leave the user on the login screen with no member created. A new Facebook account should become a member with its name, e-mail and picture and go on to profile setup. An existing member with a profile should log in again and land on the main screen.

Today the only Facebook case in this test class clicks btnFacebook and asserts that com.facebook.LoginActivity starts next. The comment gives the reason: the Facebook service can't be reached, so the test ends there. The same limit shows up in the settings test for Facebook friends. The member creation, the profile data taken from Facebook, and the route to ProfileActivity or MainActivity are never run. The fake backend can now hold Facebook accounts through addFbAccount and a device account through fbDevice, and Host.facebookLogin can finish or cancel the SDK's login page. That means I can drive the whole flow instead of stopping at the hand-off.

I'll replace the old test with two tests. The first covers the page being closed: no activity starts and the user count stays the same. The same test then logs in for real and checks that ProfileActivity opens. It also checks that the stored user has "Fay Brook", the e-mail, the graph picture URL, and that exactly one member was added. The second test first creates the member through user/login and sets a gender through user/profile/setting. It then checks that a Facebook login goes to MainActivity, adds no member, and stores an access key starting with that user_id.

The settings test needs the same rewrite. MainActivity also has to pass the login result back to the active Session, under request code 64206. Otherwise the friends list started from FacebookFriends never gets the result. The edge cases a test must pin down are the cancel (no new member and no navigation), a repeat login (no duplicate member), and the split between a new account and an existing one.